In the read-report list adapter, the code that builds each row's two label strings uses opaque local names: t1 and t2 for the row labels, t3 and t4 for labels taken from a custom template or the location fallback. It is hard to tell which string ends up in which TextView, or why type 4 copies t3/t4 into t1/t2. Please rename these locals so their roles are obvious to whoever maintains this adapter next. What the list displays must not change at all.

The adapter's convert logic fills two label TextViews, tv_1 and tv_2, and two content views for each report item. It keeps four string locals for this. t1 and t2 hold the labels that finally go to tv_1 and tv_2. t3 and t4 are filled inside the template branch: t3 gets the first template's name plus a full-width colon, or "所在位置：" when the code falls back to the site location, and t4 gets the second template's name when templateData has more than one entry. The switch on templateId then sets t1/t2 to fixed strings for types 1, 2 and 3, and for type 4 copies t3/t4 across.

Nothing here is broken. The trouble is that the numbering hides the data flow. A reader sees t1 through t4 and cannot tell that t1/t2 are what gets displayed while t3/t4 are values that only matter for type 4. The same kind of cleanup is going on elsewhere in the project, for example the rule-text local in the clock-in screen and the day/nextDay locals in the clock-in history calendar. So I want names that describe roles: label1 and label2 for the displayed labels, and templateLabel1 and templateLabel2 for the values taken from the template data or the location.

I could restructure more, for example by moving the switch into a helper that returns a pair of labels, or by assigning type 4's labels directly inside the template branch. I am not doing either. The switch ordering matters: it runs after the template branch and overwrites label1/label2 for types 1–3, and those types get fixed labels whatever the template branch produced. Merging the branches would risk changing that behavior. Renaming alone keeps every assignment and every control path exactly as it is.

The edge cases I need to preserve are these. For any templateId outside 1–4, both labels stay empty strings, because the switch has no default. When templateData holds a single entry, templateLabel2 stays empty. When the site fallback applies, templateLabel1 becomes "所在位置：" and only matters if the type is 4. The name/title handling and content1/content2 are untouched, so the title fallback to "汇报" and the bracket stripping are unaffected. I also have to make sure each of the four renames replaces every use, including both template-name assignments, the siteDTO fallback, the case 4 copy and the two setText calls. A leftover t3 would not compile.

Because the renamed variables are all locals inside one method, nothing outside this adapter depends on them, and I do not expect other files to need edits for this. I will still search the file to confirm no other helper in it reuses the old names.

For tests, a compile plus a quick render check is the main guard. If the project has adapter tests, they should pin down these cases: types 1, 2 and 3 show their fixed daily, weekly and monthly labels; type 4 shows the template names with the colon appended; type 4 with a site and no template shows "所在位置："; and an unknown type shows empty labels. If those cases give the same output as before the rename, behavior is unchanged.